The main explorer window wires its menus, buttons, popup, window events, glass pane, shutdown hook and background worker threads to helper classes that only have numbers: JFrameExplorer$12, $16, $49 and so on. Reading or changing the frame means opening each numbered class to learn what it does, and the numbers give no hint of which menu item or action they serve. We want every one of these helpers to have a name that says its role, with behaviour exactly as it is today. This makes the frame readable and safer to maintain.

Today the frame's constructor builds the File, Edit, View, Tools, Window and Help menus. Each item gets a listener such as new JFrameExplorer$19(this) or new JFrameExplorer$36(this). The same applies elsewhere: the unit table is a JFrameExplorer$1, the window listener is $6, the context-menu key action is $3, the unit-selector pane's component listener is $14, and the glass-pane mouse listener is $39. Each doAction method starts a Thread around a numbered Runnable: $49 for delete, $58 for new appliance, $60 for properties, $51 for discover, and others. The shutdown hook is $5, built with the frame rather than this. Nothing in the frame says which number does what, so every edit starts with a lookup.

The fix is purely a naming one. I give each helper a name of the form JFrameExplorer$<kind><purpose>: ActionListenerFileDelete, MenuListenerFileNew, RunnableToolsDiscover, ShutdownHookThread, MouseAdapterGlassPane, and so on. I also update every construction site. The frame already uses this style for JFrameExplorer$TreeSelectionListenerGroupSelectorPane, JFrameExplorer$ListSelectionListenerUnitList and JFrameExplorer$JPanelTaskButtons, so I match that convention. The alternative would be to turn them into real anonymous or lambda bodies inline. That would make an already long constructor much longer, and it would duplicate logic where a helper is shared. Keeping separate named classes keeps the frame short and the change mechanical.

Sharing is the main thing to get right. $16 is used twice, by the Edit menu's Clear Results item and by clearResultsButton. Both must become the same ActionListenerClearResults, not two different classes. Likewise $12 and $10 are reused by the unit popup's Properties and Delete items. They must map to ActionListenerFileProperties and ActionListenerFileDelete, the same classes the File menu uses. The popup's menu key listener $2 becomes MenuKeyListenerUnitPopup. The Window menu items are rebuilt each time the menu is selected. Their three listeners, $33, $34 and $35, are renamed in that method, not in the constructor. The shutdown hook keeps taking frame as its argument, because that call is made where frame is the reference in hand. Constructor arguments stay exactly as they are, including the null passed to taskButtons and to the list-selection listener.

Beyond this file, each renamed helper needs its own class under the new name. Their bodies should be unchanged: RunnableFileProperties, RunnableToolsDiscover and RunnableEditAssignTo keep the same flow checks, Trace calls and string-table lookups they had. The old numbered classes then have to go. I still need to search the project for any other reference to JFrameExplorer$<number> and update it, and to check that no two old numbers collapse onto one name by accident. Numbers not touched here, such as those behind the inline anonymous listeners for Load Database or the mouse adapter, are left alone.

Edge cases are mostly about constructor signatures. Each new class must accept exactly what the frame passes, which is the frame itself. For the shutdown hook, the thread type has to remain something Runtime.addShutdownHook accepts. The unit table replacement must still be a JTable subclass, since unitTable is declared as JTable and later gets keyboard actions and mouse listeners.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the numbered helpers. Each menu item, the search field's Enter action, the search and clear buttons, and the popup's Properties and Delete should trigger the same doAction method as before. Clear Results from the menu and from the button should end in the same state. The guard flags, newWizardPending, propertiesPending and assignPending, should still stop a second wizard or dialog from opening while one is pending.